The comment above the attached-model id packing in Mob runs its first line past the column limit and then leaves a single short word on its own line. The comment should be rewrapped to the project's normal width so it reads cleanly and passes style checks. Its wording must not change.

Above the packing of attachedTreeId there is a comment explaining the layout of the id. Tick bits 14-31 are kept, the low 16 bits of colorIndex (the spot animation id) go into bits 32-47, the low 4 bits of priority go into bits 48-51, and bit 54 is set. It also notes that a priority of 17 wraps to 1. The first line of the comment is over-long, and the last line holds only "1.", which suggests an earlier partial rewrap. I plan to reflow the same words across three balanced lines within the usual width. I am not rewording it, because the text already matches the masks and shifts below it: tick & 0xffffc000L, colorIndex & 65535 shifted left by 32, and priority & 15 shifted left by 48.

The code itself stays as it is, so no behaviour changes. No test is needed, beyond checking that the project still compiles and that any formatting check passes. Other files in this change probably get the same kind of rewrap. I should check each one for wording drift.